The number input filter produces wrong or unparseable output on devices whose locale uses a comma as the decimal separator, such as many European locales. The formatted value should always use a dot as the separator, so that a value like "12,50" never appears and amounts keep working whatever the device language is.

When the edit text is not blank and not purely letters or underscores, the filter parses it with Double.parseDouble and rounds it through a DecimalFormat built with the pattern "0.00". That formatter takes its symbols from the default locale. On a German or French device it therefore writes "12,50" instead of "12.50". Double.parseDouble only accepts a dot as the decimal point, so any later parse of this output probably fails or is misread. The output is also inconsistent with the "0" fallback.

The fix is to give the DecimalFormat an explicit, fixed set of symbols, DecimalFormatSymbols.getInstance(Locale.US). This way the pattern stays the same and only the separator is pinned. I prefer this to String.format, which also depends on the locale unless one is passed, and to replacing commas after formatting, which is fragile. Callers that show this value to users will now always see a dot. That is the intended behaviour, but it is worth checking how the value is displayed. A test should set the default locale to a comma locale, for example Locale.GERMANY, then filter an input such as "12.5" and assert the result is "12.50".